Publishing a relational-datastore dataset as a feature service cannot be cancelled. The request's cancellation handle stops at the SDS publisher and never reaches the publish call. Abandoned or timed-out publishes should stop instead of running to completion, as they now do on other publishing paths.

Right now SDSFeatureServicePublisher.publishFeatureService takes the dataset, the entity types, a name and the field overrides. It checks that the connector id is "arcgis-relational-datastore", builds the Postgres dataset and the overrides map, and calls publishService.publish with those four values. Nothing carries cancellation through it. The shared FeatureServicePublisher contract is gaining a CancellationService parameter, and EnterpriseFeatureServicePublisher routes relational-datastore datasets here. So this class has to accept the service and forward it.

SDS is not an implementation of the interface, so I don't have to adopt the interface's reordered argument list, where name comes first. I'll keep the existing order and append cancellationService at the end. That keeps the connector check and the override handling untouched, and the routing caller just adds one argument. The publish method on publishService needs to accept the extra argument, so that has to be checked. A test should pin down that the service given to the Enterprise router reaches publishService.publish for relational-datastore datasets.